When the playlist activity connects to the audio service, it always turns the service's cache on, no matter whether the "download and play" option is enabled for the activity. Cache behaviour should follow that same setting, so that turning off download-and-play also stops playback from using the cache and the two stay consistent.

In PlaylistServiceConnection7.onServiceConnected, setCacheEnabled(true) is hardcoded in three places. The first is right after binding. The second is after an empty service is given podcast.playlist and synced. The third is after adopting a matching service playlist and syncing it. Podcast17078 already has a static downloadAndPlayEnabled flag that gates the download entries in the playlist context menu, but the service connection ignores it. The service therefore caches even when downloads are supposedly off. I want all three calls to pass that flag instead of true.

The flag is private today, so I need to make it package-visible in Podcast17078 for the connection class to read it. It is static, which means it applies to every instance. The other activity/connection pairs get the same treatment, each using its own activity's flag. I keep all three call sites rather than collapsing them into one. The later ones run after syncPlaylist, which probably re-derives per-track state, so the order still matters. A test should pin down that setCacheEnabled(false) reaches the service on each path when the flag is false.